The recorder screen's code compares and passes raw Android framework numbers where named platform constants belong. Examples are the touch action 0, the visibility values 4 and 0, the hide-keyboard flag 2, window feature 8 and the menu item id 16908332. A reader has to look each one up, and the doc comment on the UI update describes visibility as "4" and "0". The wanted outcome is that every one of these spots reads as what it means, with behaviour exactly as it is today. This makes the activity easier to review and harder to break when it is edited.

In RecorderActivity the touch-dispatch path checks `motionEvent.getAction() == 0` to detect a touch-down outside the focused EditText. It clears focus there and hides the keyboard with `hideSoftInputFromWindow(windowToken, 2)`. `updateUi` toggles the monitor and stop buttons with `setVisibility(4)` and `setVisibility(0)`. `onCreate` calls `supportRequestWindowFeature(8)`. `onOptionsItemSelected` compares the item id against 16908332. Each of these values is a public framework constant: ACTION_DOWN, HIDE_NOT_ALWAYS, INVISIBLE, VISIBLE, FEATURE_ACTION_BAR and android.R.id.home. Nothing in the numbers tells the reader that, which is the whole problem.

My plan is a pure substitution of the named constants, plus an import of android.view.Window for the feature constant. The values are compile-time constants, so the bytecode comparisons stay identical and the behaviour cannot shift. One other option would be to wrap these in local helpers or my own static finals. That only adds another name to chase, and the framework names are what Android developers already recognise.

A few spots need care. The down check compares the raw getAction(), not a masked action, and I keep it that way. For single-pointer ACTION_DOWN the raw value equals the masked one. Adding a mask here would not change behaviour for pointer-indexed actions, but it is beyond the intent. The `getSystemService("input_method")` string is still literal. Context.INPUT_METHOD_SERVICE would read better, but I am leaving it as is to keep the change focused on the numeric constants. The "home" id is android.R.id.home, not the app's own R, so it must be fully qualified. The doc comment on `updateUi` still says visibility 4 and 0, so I reword it to INVISIBLE and VISIBLE to match the code. The comments that describe the strict bounds test and the always-passed event stay accurate.

The same cleanup runs through other classes. RMVolumeSliderView's onTouchEvent gets ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of 255 and 0 through 3, and its comment drops the numeric listing. Further files are probably touched as well. They should get the same treatment, with any nearby comments that quote raw numbers updated so they don't go stale.

Because the values are identical, a test should pin down that behaviour does not move at all. A touch-down outside the focused EditText still clears focus and requests the keyboard hide. A touch on the exact edge still counts as outside. The event is still passed on. The stop state makes monitor and stop INVISIBLE and deselects record. The recording and pause states make them VISIBLE, with record selected only while recording. Selecting the home item still goes through onBackPressed. The action bar feature request must still happen before setContentView.